The tests boot the game from descriptors named after one specific title, such as "Pillowfight.jad", "Pillowfight-IPC.jad" and "Pillowfight-CNG.jad". Those descriptor names are changing to generic ones. Every test should load the renamed descriptors so the suite still starts the game in each deployment mode.

In LoopTest, both tests hand Host.boot and Host.start the literal "Pillowfight.jad". The other suites do the same: FightTest, ExitTest, StartTest, FullStoreTest, ArtTest, SaveTest, TextTest and MenuTest. CommunityTest uses "Pillowfight-IPC.jad", and CngTest uses "Pillowfight-CNG.jad". Once the descriptors go by generic names, these literals point at files that no longer exist under those names, and every boot would fail before any behaviour is checked. The fix is to swap each literal for the matching "game.jad", "game-IPC.jad" or "game-CNG.jad", keeping the suffixes so each deployment variant still maps one to one.

I could pull the name into a shared constant on Host. But the change is a plain rename across many files, so editing each literal keeps it mechanical and easy to check. Nothing in the test logic changes. The existing assertions, such as the starting screen and the IPC catalog URL, still pin down that the right descriptor loaded. The descriptor files themselves probably need renaming alongside, and I still need to check that.